The permission rationale handler is written against permission-library types with unclear names (c_2, a single-letter show method) and a local RationaleCallback interface. It should use PermissionX's own explain-reason callback and scope, so that it works with the library's real API and stays readable.

Today PermissionRationaleHandler implements RationaleCallback.onRationale, takes a scope typed as c_2, and passes its PermissionDialog to scope.a. If the request has no title, or there is no usable activity, it returns early and shows nothing. The whole permission flow is moving to PermissionX's public API. The builder in StoragePermissionHelper will call onExplainRequestReason with this handler, and PermissionDialog will extend RationaleDialog. So the handler has to implement ExplainReasonCallback, override onExplainReason with an ExplainScope, and call showRequestReasonDialog. The early returns on a missing title or activity stay as they are.

PermissionDeniedHandler gets the same rename to ForwardToSettingsCallback and ForwardScope. It still needs to read the message, not the title. Keeping a thin local callback interface would only add a layer that nothing else needs. A test should confirm that with a title and an activity, showRequestReasonDialog receives a PermissionDialog built from the request's permissions. It should also confirm that with a null title or a null activity, the scope is never called.